The playlist picker screen is written against unclear single-letter names for its activity base class, dialog type and dialog builder, with fields poked directly instead of named calls. Nobody can tell what these dialogs configure, and the screen cannot easily be kept building or compiled against current AndroidX. I want it rewritten on the standard AndroidX activity, alert dialog and permission APIs, matching what is being done in the player screen and database setup. The toolbar, file-choice dialog, URL-download dialog and storage permission request should behave exactly as they do now.

Today PeekFileActivity extends a class named `n`, keeps its open dialog in a field of type `m`, and builds dialogs with `m.a_2`. It does so by writing fields such as `builder.a.f`, `builder.a.z`, `builder.a.y`, `builder.a.E`, `builder.a.i` and `builder.a.k`, then calling `builder.a()` to create the dialog. In onCreate the toolbar goes through `a(toolbar)`, and `j().c(true)` is called when `j()` is non-null. The storage permission request goes through `b.i.h.a_2.a(this, permission, 282)`. None of these names say what they do. I have to work out their meaning from how they are used and from the matching code in PlayerActivity, where `builder.a.c`, `a.f`, `a.r` and `a.h` line up with icon, title, cancelable and message.

The sensible target is the plain AndroidX API, since the project already depends on appcompat and androidx.core. The base class becomes AppCompatActivity and the dialog field becomes AlertDialog. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the same null check. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 282. The comment warns that 282 must match onRequestPermissionsResult, so I must not change it.

For the dialogs I use the builder's setters rather than any field access. The title string goes to setTitle. The `z`, `y` and `E` trio is the custom-view group, meaning the view, a layout resource id of 0, and a spacing flag. setView(view) sets all three in one call, so I drop the three writes rather than look for separate setters. The one-argument `builder.a(...)` on the URL dialog is the message, so it becomes setMessage. The `i`/`k` pair is the positive button text and listener, so it becomes setPositiveButton("Download", onPositive). The two-argument `builder.a("Cancel", ...)` is the negative button, so it becomes setNegativeButton. Creation becomes create() followed by show(). I keep the stored `dialog` reference in the file-choice path, because returnFilePath dismisses it. Rewriting the whole class in one pass is better than wrapping the odd names behind helpers. Helpers would keep the unclear calls alive, while the standard API is what readers expect.

There is one thing to check. The comment above the file dialog says it cannot be cancelled by back or an outside tap. Nothing in either version sets cancelable, though, because the `E` flag turns out to be view spacing and not cancelable. I should look at whether that comment is accurate and fix either the comment or the behaviour, rather than leave them in disagreement. The empty-URL branch in onPositive is unaffected. It still starts no FileDownloader when the text is empty.

This goes hand in hand with PlayerActivity, which gets the same base-class and AlertDialog treatment with setIcon, setCancelable(false), setMessage and the two buttons, and with TvDB, whose executor becomes ArchTaskExecutor.getIOThreadExecutor(). Other screens that still import `b.b.k.m` or `b.b.k.n` probably need the same rewrite, and the build will surface them.

A test should pin down the visible behaviour. The URL menu item should open a dialog titled "Download IPTV files" with the message "Input IPTV File Url :", a "Download" positive button and a "Cancel" negative button. An empty URL should trigger no download. The local-file path should open a dialog whose title reads Choice "IPtv" file, with the path label and list inside. When permission is missing, a request should go out with code 282. The toolbar should also show the up arrow.